The take-price details fragment, like many other fragments, inflates its data-bound layout through an unclear helper, e.a, imported from android.databinding. That is hard to read and keep up. It should use the standard, named data binding inflate call, consistently across the boss fragments.

Today createContentView in TakePriceDetailsFragment sets binding from e.a(inflater, R.layout.fragment_takepricedetailes, container, false). It then calls bindClickEvents and initRecyclerView, and returns binding.d(). The name e.a says nothing about what it does. The call takes the same four arguments as DataBindingUtil.inflate: inflater, layout id, parent and attach flag. So I can swap both the import and the call one for one, and the layout, container and false flag all stay as they are. I prefer the library's named entry point to wrapping e.a in a local helper, because every fragment can then use the same readable call.

The comment matters here. binding has to be assigned before bindClickEvents and initRecyclerView run, so the order stays. The return through binding.d() is a separate question, and I leave it for now. The same swap applies to the other fragments that use e.a, such as UserLevelFragmment, TakePriceIngFragment and NewWorkOrderDetailFragment, which keeps its cast. A test should check that the fragment's view inflates and that binding is non-null when the click and RecyclerView setup run.